Tapping a view inside a list row in the host tests is meant to wait until the list's item animations have finished. Today that wait re-reads the view's current parents on every poll. If the row is detached or rebound while the wait runs, the list may no longer be found, and the tap can land mid-animation. Taps should wait on the list the view was in when the tap began, so list-heavy tests stay steady.

Right now View.tap() walks the view's ancestors with generateSequence twice: once to find the row whose parent is a RecyclerView, and again to build the child-index path down from that row. The animation wait inside idleUntil(3000) does a third walk from parent. It does this inside the lambda, so every poll reads the live hierarchy. Rows are recycled while an item animator runs. If this view is detached mid-wait, its parent chain probably stops before the RecyclerView, none{} turns true at once, and the wait ends early. The later isShown check and the re-lookup through findViewHolderForAdapterPosition exist because of exactly this churn.

I'll capture the ancestor chain once as a list at the start and use it for the row, the path and the wait. For the wait, chain.drop(1) skips the view itself, matching the old walk from parent. The captured list only holds Views, while the old walk also passed through non-View parents, but a RecyclerView is a View, so nothing that matters is lost. When no row is found, the path stays empty, and since no ancestor is a RecyclerView the wait has no list to check. A test should tap a row while an item animator runs and the list rebinds, and check that the touch lands after the animation on the row that now shows the same item.